The Robolectric tests that wait on the stub backend each pick their own timeout when calling idleMainUntil. The values differ from file to file: 20, 30 and 60 seconds, while the helper itself defaults to 10. The spread is arbitrary and makes the suite harder to read and maintain. On a slow machine, a screen that takes a little longer to load can fail one test and pass in another. I want a single default that covers every stub-backend load, so the tests stop carrying their own numbers.

Right now idleMainUntil takes a timeoutMs defaulting to 10_000. It spins the main looper until the condition holds and fails with "timed out" once the deadline passes. Almost no caller trusts that default. The dashboard tests pass 20_000. The energy detail screens, the insight activity, the debug banner screen and awaitContentSync pass 30_000. The coroutine-based fetch tests in EnergyInsightTest and EnergyDetailsTest pass 60_000. So the helper's default is below what most callers need, and each file has re-picked its own budget. That is the actual problem.

I'm raising the default to 60_000, the largest value any caller already uses, and dropping the explicit argument at every call site. Picking a middle value would shorten the budget of the fetch tests that currently wait 60 seconds. Keeping per-call numbers would keep the drift I want to get rid of. The timeout is only an upper bound: a passing condition returns as soon as it holds. Passing runs therefore take no longer. Only a genuine failure takes longer to report, and that cost is acceptable. I'm keeping the parameter so a test can still pass a different limit if it really needs one.

Other callers elsewhere in the project may still pass their own timeouts or rely on the old 10-second default. They need a look so the whole suite is consistent, and a silent 10-second default shouldn't remain anywhere. Nothing about what the tests assert changes: the same texts, tab counts and completion checks are awaited, just under one shared limit. The check to keep in mind is that every condition still becomes true well within the default, so no test passes only because its old, shorter limit happened to be long enough.